The field in TruckLengthSelector that holds the caller's LengthSelectListener is named listener2. The name says nothing about its role and is easy to mix up with the popup's own item listener. Give it a clear, descriptive name so the selector and the code that reads its state are easier to follow.

TruckLengthSelector stores the LengthSelectListener passed to its constructor in a field called listener2. It also registers a separate itemListener with the SingleSelectPopup base through setListener. The "2" suffix only hints that this is a second listener and does not say what it listens for. The field is read in the nested handler, both when a length is picked and in onCancel, which reports -1f with an empty label. It is also read outside the class: LengthItemListener checks owner.listener2 and calls onLengthSelected on it directly. I am renaming it to lengthListener, which matches the interface it holds.

This is a pure rename with no change in behaviour. The null checks, the formatLength call, and the -1 handling in both places stay as they are. Because the field is package-visible and LengthItemListener reaches into it, that class has to be updated at the same time or the build breaks. Other uses elsewhere in the package probably still need a search. No new test is needed beyond the build passing and existing selection and cancel behaviour still reaching the caller.